The login and account screens, and the background network tasks, still show their toasts through ToastUtil2. That looks like a leftover second copy of the toast helper next to ToastUtil. Having two helpers means toast behaviour can drift between screens, and it is unclear which one new code should use. All toast messages should go through the single ToastUtil helper: login errors and cancellations, bind success, permission hints, recover-code and reset messages, network failure messages, and the debug-mode and version toasts. The text and timing of every message must stay the same.

Right now FragmentStartLogin imports ToastUtil2 and calls ToastUtil2.getInstance(...).show(...) in six places. These are the Google login error callback, the Facebook cancel and error callbacks, the debug-mode toast that fires once debugClickCount reaches 10, the long-press toast with "SDK Version is: 5.5.3", and the permission-denied hint before the guest login task. FragmentUserBind, FragmentWatchRecover, FragmentPersonHome, PhoneLoginTask, ResetRecoverTask and ChangePhoneTask use the same pattern. Every call goes through getInstance(context or activity).show(String) with a string read from Prefs or given as a literal.

The need is consolidation. I want one helper, ToastUtil, so that toast behaviour is defined in one place. The call sites already use the same getInstance/show shape. That makes the smallest change a straight swap of the import and the class name at each call. I would rather not write a wrapper or an adapter from ToastUtil2 onto ToastUtil, because that keeps the duplicate name alive. Adding a deprecation alias would also leave two entry points, which is the confusion I am trying to remove. Before relying on the swap, I need to confirm that ToastUtil offers a static getInstance(Context) and an instance show(String) with matching semantics. Where ToastUtil2 behaved differently, for example by reusing or cancelling the previous toast, the user-visible result could change, so I will compare the two.

Context handling is an edge case. Some sites pass context and others pass getActivity(), and I keep each as it is. In the debug and long-press listeners getActivity() could in principle be null if the fragment is detached, but that is no different from before. The surrounding logic stays untouched. The long-press handler still returns true, AppInfo.setDebugMode is still called, debugClickCount still resets to 0, and ChangePhoneTask still calls callback.onFail(false) after its toast. Every other file that references ToastUtil2 needs the same edit. I will search the whole project for the name, since more files are affected than the ones I have listed. After that, ToastUtil2 can probably be removed once nothing references it.

For tests, the build compiling without any ToastUtil2 import is the first check. Beyond that, a test should confirm that each failure path still shows the same Prefs key's text through ToastUtil. Good cases are PhoneLoginTask.onFailure with "ea_lib_login_net_error_text" and ResetRecoverTask with "ea_lib_recover_reset_net_error_text". It should also confirm that the debug toast appears only once the tenth click is reached.